When a user withdraws to Alipay, the Alipay account they typed on the withdraw screen is dropped. The confirmation dialog and the withdrawal request use whatever an earlier WeChat authorization left behind, or an empty value. The typed account should appear in the confirmation prompt and be sent as the request's account, so money goes where the user asked.

Today the withdraw screen validates the amount (10 to 1000 inclusive) and then starts either BindPhoneNewActivity, when there is no bound telephone, or PhoneCheckActivity. Both get only the trimmed name, the amount and isAliPay. Each of them later calls WithdrawalApi.withdrawalIntent with those three values. On the Alipay path that method sets pay_type to "13" and builds the "more" JSON. It never sets code, and it shows the confirmation with nickName, so both hold stale WeChat data or "". The withdrawAlipay field's text is never read.

I'll carry the trimmed withdrawAlipay text through both phone activities as an extra named "code". BindPhoneNewActivity already reads that name for its other start overload, and the PhoneCheckActivity side still needs a look. The account then goes as a new argument into withdrawalIntent, which assigns it to code on the Alipay branch and shows it in the prompt. I'm passing it explicitly rather than stashing it somewhere static because both flows already hand everything else over through Intent extras. Every caller of withdrawalIntent and of the changed start methods has to be updated. The older BindPhoneNewActivity overload still leaves userName null. A test should check the exact confirmation text containing the account and the stored withdrawal record's Code.